ReportSettings carries public API that nothing uses. There is a LANDSCAPE orientation constant, and there are setters for header and footer height, horizontal and vertical centering on the page, background, and show-page. These settings are only ever filled from the XML reader and then read. The dead mutators widen the surface we must keep compatible and invite mutation of shared settings. Trim the class down to what is actually used.

ReportSettings is Cloneable and Serializable. It holds the paper size, margin, header and footer heights, resolution, centering flags, background, print-background and show-page flags. It also has a static reader for the <ReportSettings> element that leaves any missing part at its default. The setters for headerHeight, footerHeight, horizontalCenterOnPage, verticalCenterOnPage, background and showPage look like leftovers. The reader probably assigns the fields directly, since it lives in the class. The LANDSCAPE constant sits next to PORTRAIT but probably has no readers. I plan to delete these members outright and not deprecate them, because keeping deprecated mutators still leaves the class mutable from outside. The getters stay untouched, and so does PORTRAIT, since the field declarations and the orientation handling may still refer to it.

Before deleting, I need to search the project for callers of each setter and of LANDSCAPE, including the XML reading code, other ReportXMLUtils helpers, any UI or editor code, and tests. Any caller has to move to the reader or be dropped. Serialization is unaffected because no fields change, and clone still copies the same state. A test should load a <ReportSettings> element that sets header and footer height, both centering flags, a background and show-page. It should check that the getters return those values, and that omitting the elements keeps the defaults.